The currency chooser screen, like the other activities and filter fragments, looks up its layout and view ids through the separate res.Ids and res.Layouts classes. The app's screens should use the project's own generated resource references instead, so every screen refers to resources the same way and the layouts and views it finds stay tied to the app's actual resources.

CommonChooseCurrencyActivity sets its content from Layouts.activity_choose_currency. It finds backButton, doneButton and currencyRecycler through Ids, and wires CurrencyBackClickListener, CurrencyOrTrackListener and a ShopifyCurrencyAdapter onto them. The same pattern runs through the review list, order tracking, forgot password and filter fragments, so I am moving them all together rather than leaving a mix of styles. I am importing the nested com.belrito.R.id and com.belrito.R.layout classes directly. That way each reference becomes layout.activity_choose_currency or id.backButton. It keeps the call sites short and mirrors the old shape, where fully qualifying R.id everywhere would mean longer lines.

The screen's behaviour stays the same. Only where the int constants come from changes. The names have to match exactly, so I should check that activity_choose_currency, backButton, doneButton and currencyRecycler exist in the app's resources. Files I'm not touching here probably also import res.*, so I need to search for any leftovers before deciding whether the res classes can go. The main check is that the build compiles and the screen inflates and its buttons respond.